The code that loads a player's settings and status in parallel and posts them to the shared LiveData is duplicated in the player list and splash screens. Both copies need to stay identical: they load concurrently, wait for both results, and ignore nulls. Keep one shared definition so they cannot drift apart.

Today PlayersViewModel, after a player is chosen, starts two async blocks. One calls repository.getSetting() and the other calls repository.getStatus(). It waits on both with awaitAll and posts any non-null result to ActivityViewModel.actualSettings or actualStatus. SplashViewModel does the same thing with a slightly different shape, using let instead of an explicit null check. A change to one copy can easily miss the other. The LiveData already live in ActivityViewModel's companion, so the helper belongs there too, as a suspend function that takes the Repository.

Each call site currently builds its async blocks on the surrounding launch scope. My helper has no such receiver, so I wrap the body in coroutineScope. That keeps both loads concurrent, and the caller still suspends until both finish, so navigation and screen selection still happen after the values are posted. With coroutineScope, a failure in either child cancels its sibling and rethrows to the caller. That probably matches the current behaviour, but it is worth confirming. After the move, the async and awaitAll imports in both view models become unused. A test should check that a null setting or status leaves the earlier posted value alone and that the function returns only after both loads complete.